In the favourites list, each ride row shows up to three count badges: on-foot, wheelchair and escort. When rows are scrolled and reused, a row for a ride with a zero count can still show that badge, along with the number from an earlier ride. The list then misreports how many passengers of each kind a saved ride has. Each row should show exactly the badges whose counts are above zero for its own ride, and no leftover badges from whatever ride used the row before.

Right now the bind logic in FavouritesAdapter handles each badge the same way. If its count is positive (maxSeats - sequence for on-foot, vehicleCount for wheelchair, sequence for escort), it sets the background, icon and count text to visible (0) and writes the number. Nothing ever sets them back. The existing comment already admits that a recycled row keeps badges from an earlier ride whose count was zero. Because RecyclerView reuses view holders, whatever the last bind made visible stays visible.

The fix is to give each of the three conditions an else branch. It sets the matching background, icon and count view (onFootBg/onFootIcon/onFootCount, wheelchairBg/wheelchairIcon/wheelchairCount, escortBg/escortIcon/escortCount) to GONE (8). I could instead reset all nine views to GONE at the top of the bind and then show the needed ones. The else branches keep each badge's show and hide logic in one place and avoid toggling views twice, so I prefer them. The stale comment must be rewritten to describe the new behaviour. I use GONE rather than INVISIBLE, which probably matches how the layout expects hidden badges, though that is worth checking. For the on-foot badge, a negative difference also falls into the else branch and is hidden, which is sensible.

The cancel-button comment points to the same kind of carry-over, but I'm leaving it out of scope here. A test should bind a holder with positive counts, then rebind the same holder with zero counts, and assert that all three badges are GONE. The reverse order should show them again with the right numbers.